Timestamps we send to the server are built with the device's default locale. On devices set to languages that use non-ASCII digits, such as Arabic or Persian, the date string can come out in those digits, and the backend likely can't parse it. Timestamps should always use plain ASCII digits whatever the phone's language.

In MemberApi the request date is formatted with a SimpleDateFormat built from just the "yyyy-MM-dd HH:mm:ss" pattern. That constructor takes the device's default locale. In some locales the digits themselves get localized, so the value sent no longer matches what the server expects. The same construction appears in AppConfig's shared dateFormat, in PurchaseHistoryApi, and in OnlineStoreApi's log_date. All of them need the same fix, or the bug just moves elsewhere. Passing Locale.US pins ASCII digits and fits a machine-readable wire format. I'm choosing that over the device locale or a per-call choice.

The time zone is out of scope. These formatters still use the device default zone, and the existing comments about that stay accurate. The thread-safety note on the shared AppConfig instance is also unchanged. A test should set the default locale to something like Arabic and check that the formatted string contains only ASCII digits in the expected layout.